Comment posting in the details screen refreshes its list through a project-local `RecyclerUtils2` helper rather than the BRV library that owns the adapter. That helper is being retired across the app. The comment adder should refresh the details list through the library's own adapter access, with no change in behaviour.

`CommentAdder` handles a submitted comment. It stamps `comment_time` with the current time in seconds and appends `activity.comments` to `activity.sources`. It then looks up the adapter for `activity.mBinding.recyclerDetails` through `RecyclerUtils2.bindingAdapter(...)` and calls `.o(activity.sources)` to refresh it. `DetailsActivity` and several search and collect screens fetch the adapter the same way. The aim is to drop that wrapper in favour of BRV's `bindingAdapter` extension property, so the import becomes `com.drake.brv.utils.bindingAdapter`. The lookup becomes `activity.mBinding.recyclerDetails.bindingAdapter`.

I keep the `.o(activity.sources)` call exactly as it is, the same way `DetailsActivity` keeps it in its matching spot. That way the refresh behaviour cannot change. Some sibling screens assign `models` directly, but I won't switch this file to that without checking it is equivalent. A test should post a comment and check that the details list then shows it with a timestamp.